The date display logic in the form field model is nearly impossible to read. It builds, parses and formats dates through unclear names such as `b_2.e5.b`, `.a` and `.c`, so nobody can tell at a glance which patterns are parsed and which are shown. The same cleanup is under way in other files that use klock. I want this code written against klock's own readable date-format API. What date pickers, date ranges, time pickers and date-time pickers display must stay exactly as it is today.

Today, when a `FormField` turns a stored date string into display text, it branches on `type`. For `DatePicker` and `DateRange` it builds a format for "yyyy-MM-dd" with `b_2.e5.b`, parses through `.a(dateString, false)` and formats the result through `.c(...)` into "dd MMM yyyy". `DateTimePicker` parses "yyyy-MM-dd HH:mm". It then formats into "dd MMM yyyy HH:mm" or "dd MMM yyyy hh:mm a", depending on `DateFormat.is24HourFormat(context)`, and runs `cleanText()` on the result. `TimePicker` follows the same shape with empty pattern strings. Reading any of this means already knowing what the unclear names stand for.

I am mapping these calls onto klock's public API: the format constructor becomes `DateFormat(pattern)`, `.a` becomes `tryParse`, and `.c` becomes `format`. The awkward part is that this file already uses Android's `DateFormat` for `is24HourFormat`. A plain import would clash with it. An import alias would work too, but I am writing klock's class fully qualified as `com.soywiz.klock.DateFormat`, so the Android name keeps its usual meaning. The `b_2` import then goes away. The `false` argument and the null-safe `?.` chains stay exactly as they are, so input that fails to parse still gives null rather than throwing. I am not changing the `TimePicker` patterns in this rename; they need a separate look.

A test should fix a sample input for each picker type and check that the output matches today's. It should cover both the 24-hour and 12-hour branches, and it should confirm that a malformed string still returns null.